On the forgot-password screen, tapping "get code" for a phone number that has no account does nothing visible. The loading dialog keeps spinning and no message appears. Instead, the user should be told the number isn't registered and asked to register first, and the loading dialog should close. Separately, the 60-second resend countdown should not keep running after the screen is closed.

Right now the observer that checks whether the phone is registered only handles the case where baseBean is null: it treats that as an existing account and requests the code with getCode(tel, 2). When baseBean is non-null, meaning the number is not registered, there is no branch. So nothing dismisses the loading dialog and nothing tells the user why. I'll add an else branch that toasts "手机号未注册，请先进行注册！" and calls dismissLoading(). I don't want to rely on some later callback to close the dialog, because on this path no code request is ever made.

The TimeCount is a local variable inside the code-sent observer, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps ticking and probably touches views that are already gone. I'll move it into a field and cancel it in onDestroy after super, with a null check because the timer may never have started. RegisterActivity has the same anonymous-timer pattern and needs the same treatment. A test should enter an unregistered number, tap tv_code, and check both that the toast text appears and that the latest dialog is no longer showing.